When a service person reopens their registration and the saved profile can't be read (for example, because a stored field has the wrong type), the form comes up empty as if they were new. It should show the read's error, so they aren't led into re-registering over their existing data.

Today the load step wraps `vm.uploadState.loadProvider(uid, true)` in `runCatching { ... }.getOrNull()`. That folds two different cases into a null provider: no registration exists, and a registration exists but reading it threw. When the provider is null, the form is updated with only `isLoading = false`, so a failed read looks exactly like a fresh registration. The fix is to keep the `Result`, still use `getOrNull()` for the provider, and in the null branch set `error` from `exceptionOrNull()`. I'll use the exception's `localizedMessage` and fall back to a generic "Could not load your saved registration." when that message is null. A genuinely missing document yields no exception, so `error` stays null there and a new user's form is unchanged.

In the test, after the valid save, I'll overwrite `serviceRadiusKm` in the stored document with a string ("15 km") so deserialising it probably fails. Then I'll build a new `ProviderSetupViewModel`, let it idle, and assert that `formState.error` mentions `serviceRadiusKm`. That pins down that the shown error is the real read error and not the generic fallback. I'll also update the class doc comment to describe the new case.